The map-scene class in the `unnamed` package has the same simple name, GameScreen, as the screen interface that most screens implement. Screen classes such as MainGameScreen, RoleNames and Game implement the interface. They also keep a reference to the map scene and read its static position state. Because both are called GameScreen, those classes must write the map scene with its package prefix, and the code is hard to follow. The map-scene class needs its own name that says what it is, so the two are never confused. Behaviour must not change.

Today there are two types with the simple name GameScreen. One is the screen interface. MainGameScreen and RoleNames implement it under that bare name, and Game implements it as com.GameScreen. The other is the class in the `unnamed` package that runs the walking map. It holds static state for the current position: curMap, recordX, recordY and recordState, plus the flags IsFlyTip, hasAlreadyTip and IsEnterFly. Game writes savedProgressA and savedProgressB on it as well. MainGameScreen and RoleNames call it unnamed.GameScreen everywhere. Game does the opposite: it calls the map class bare and qualifies the interface. Each file settles the clash its own way, and the reader has to work out which GameScreen each line means.

The cause is only the name. The class is the map scene. Game already stores it in a field called mapScene, and it works with map ids, switch points and player coordinates. I'll rename the class to MapScreen. I could rename the interface instead, but every screen implements that one, so the change would spread much wider. Also, nothing is wrong with that name. The map class is the one that is poorly named.

The rename is purely mechanical. In MainGameScreen it covers the gameEngine field and the constructor parameter. It also covers every read of curMap: in the map-cell highlight loops, in the initial map offset search, and in the "当前地图:" label passed to NameUtil.getFileName. The last spot is the fly branch. It sets IsFlyTip to true, puts recordX and recordY at 177 and 322, sets recordState to 1 and curMap to 20, then calls exitGame. Those values have to stay exactly as they are. SwitchPoint's field, constructors and its check on maps 20 to 26 need the same treatment. So do Game's startNewGame, loadGame and save code, and RoleNames' navigator field, setNavigator and its map-jump command. Other files that use the old name probably need updating too, so I will search the whole project rather than trust this list.

One edge case is saved games. Game reads and writes these statics one value at a time with readBoolean, readShort and readByte. The class name is never stored, so old saves should still load as long as the order and types stay the same. I also need to check that nothing finds the class by its name as a string, through Class.forName or a resource key. A string lookup would not break at compile time. A second edge case concerns the files that reach the interface through a bare or qualified name. Once the map class no longer clashes, those references should still resolve to the interface. I need to confirm that the imports in each file still point to the right type.

As for tests, a clean build is the main check, because a missed reference won't compile. Beyond that, a save followed by a load should restore curMap, recordX, recordY, recordState and the three flags unchanged. Starting a new game should still set curMap to 1 with the record position at -10 and 175. The fly action should still move the player to map 20 at 177 and 322.